The keyboard helpers used by FlyFragment and its host activity are named inconsistently: `showSoftInput` and `hideSoftInput`. They should read as a matched pair under clearer keyboard-oriented names. Call sites should keep the same behaviour: show the keyboard on open, and hide it before finishing or picking a flight.

FlyFragment calls `showSoftInput(flyNoInput)` in `initView2` to focus the flight-number field and pop up the keyboard. It calls `activity.hideSoftInput()` in two places: in `finish()` before `super.finish()`, and when `tv_fly_num` is tapped, before it swaps the suggestion row for the time layout. The behaviour is fine. The names are the issue, since the helpers are being renamed to `showSoftKeyboard` and `hideKeyboard`. That means this fragment's call sites have to move with them, or it stops compiling.

I only update the three call sites and change nothing else. The order stays the same in both spots: the keyboard still hides before `super.finish()`, and still hides before the text is copied and the date dialog opens. The definitions in the base fragment and activity, plus any other callers across the project, still need a look so that no old name is left behind. A build is the main check. A quick manual pass should confirm the keyboard appears on open and goes away on finish and on picking a flight number.